The static callback helpers on the restaurant search observers name their observer parameter just `o`. This happens in aspectOnResponse, handleFavorite, aspectOnError and handleError, and in the matching helpers on the restaurants, filter and location-response observers. A single letter tells the reader nothing, and it is easy to mistake for a zero or for a generic object. Bodies like `o.activity.reloadFavoritesList(...)` are harder to read than they should be. The parameter should get a descriptive name, used the same way across all these observer classes. Behaviour must not change at all: the same calls, the same order, and the same telemetry.

In this favorites observer, aspectOnResponse takes the observer as `o` and passes it to handleFavorite. handleFavorite reloads the favourites list when data is non-null and always stops the activity indicators. aspectOnError passes it to handleError in the same way. Only after the handler returns is execution logged to McDTelemetryManager. The only thing wrong is the name: `o` gives no hint that it is the observer instance whose `activity` is being reached into. The restaurants, filter and location-response observers use the same pattern and the same name.

I'll rename the parameter to `observer` in every helper and update each use: the forwarding calls and the `observer.activity` accesses. I'm not considering anything broader, such as turning these into instance methods or dropping the unused `joinPoint` and `aspectTelemetryLogging` parameters. The helpers are @JvmStatic and are probably called positionally from generated or aspect-woven code, so their signatures should keep the same arity, types and order. Kotlin parameter names matter only to callers that use named arguments. Before I finish, I still need to check whether any Kotlin caller passes `o =` by name, because such a call would stop compiling. Java callers are unaffected.

I'll do the same rename in the sibling observers so the naming stays uniform. A few other files also change alongside these. The control flow must stay exactly as it is. Telemetry still runs after the handler and is skipped if the handler throws. A null Favorite still skips the reload but still stops the spinners. Tests could pin this down: with non-null data, reloadFavoritesList gets the favoriteRestaurants; with null data, there is no reload but the indicators stop; and aspectOnError routes to handleError and then logs once. Mostly, though, a clean compile is what proves the rename is complete.